The list adapters no longer agree on one contract. Some override creation and binding hooks under names the shared base adapter does not call, and they read the click delay and load images in different ways. Every adapter should follow the same base-adapter contract, so binding and debounced clicks work the same everywhere.

In this calendar events adapter, createViewHolder inflates the row and attaches one EventItemClickHandler per holder. It passes DelayConfig.getDelay(), and the handler reads the position at click time. Binding lives in a method called bindViewHolder. The sibling adapters are just as mixed: some use onCreateViewHolder, some use bind or bindViewHolder, and a few use getDelay() or loadImageResized. The shared base adapter probably settles on createViewHolder for creation and onBindViewHolder for binding, so an override under an old name either stops compiling or never gets called. That would leave rows unbound.

I am renaming the binding override to onBindViewHolder and reading the delay as DelayConfig.delay. I am not adding a bridging alias, because two names would keep the drift alive. Creation stays as it is: one handler per holder, not one per bind. The avatar loading already uses loadUrlResized. The other adapters have to change in the same way. A test should check that binding through the base adapter fills the avatar and texts. It should also check that a click after rebinding reports the current position, with the configured delay applied.